The topic screens misbehave in several small ways. Praising or favouriting a topic while offline should close the progress dialog and leave both marks unselected. Tapping comment before the topic has loaded should open nothing, because there is nothing to reply to yet. A topic link whose id is missing or not a number should close the detail screen, whether it starts the screen or arrives later. A reply row reused for another reply should show only that reply's images. Pressing back on a reply with typed text should ask before discarding it. Tests should lock all of this in.

The topic tests already sign in, praise and favourite a topic, load a detail after a network failure and retry, and post a reply through the editor. Every path they cover is a happy one or a plain load failure. Nothing covers what happens when an action fails, when the screen is half-loaded, when a link is malformed, or when a list row is recycled. Each of those is where I expect the screen is wrong, so each needs its own assertion.

For praise and collect, I will go offline after signing in, click each one, wait for the progress dialog to stop showing, and assert the view is not selected. That pins down two things: the dialog closes on failure instead of hanging, and the toggle is not flipped before the server agrees. Then I go back online and the existing praise flow continues, so the successful path is still checked in the same test. In the failed-load test I will sign in first, so a comment tap that reaches the editor would really start it, and not get bounced to login. Then I click comment while only the error status shows and assert that no activity is started. The handler probably reads the loaded topic and should bail out when it is still null.

Malformed links get their own test. Launching with a view intent for "jaltezo://topic?id=abc" should leave the activity finishing. Sending a new intent with no id at all to an already running detail should finish it too, since onNewIntent probably parses the id on a separate path from onCreate. I will build it with an ActivityController so I can call newIntent.

The recycled-row case is the subtle one. The reply adapter probably shows the image slots only when a reply has that many images, and never clears the extra slots. So a view reused from a three-image reply would keep the third picture and its click listener. To reproduce it, I need replies with known images. I will add a small postReply helper that posts through HttpHelper as the signed-in user and waits for onFinished, the same way the user-list tests send requests. I post a three-image reply and then a one-image reply to the same topic. I get the view for position 0, wait for the third ImageView to get a drawable, rebind it for position 1, and assert that the drawable is null and no click listener remains. The adapter should clear every slot it does not fill. The same pattern applies to the message list and the zone and project adapters, which are being fixed in the same way.

For the reply editor, I set text in the content field and press back. The activity must not be finishing, and a confirmation dialog should appear. I dismiss it with its yes button, btn_yes, before publishing, so the rest of the existing flow runs unchanged. I am assuming that yes means "keep editing" here, or at least that it does not finish the screen. I need to check what the dialog's buttons actually do before relying on that. If yes discards the reply, publish would fail.

The production fixes live in the detail activity, the reply adapter and the editor. The test only needs the new imports for ImageView, HttpHelper, ResponseHandler and assertNull. The ordering matters in each test: offline before the clicks and back online after, and the wait for the drawable before rebinding. Otherwise a null drawable would pass for the wrong reason.